The movie info screen can start its background load before the hosting activity has passed in the movie id. It then asks for a movie with an empty id, wasting a network call and possibly failing. The fetch should wait until a real id is present.

In the fragment's resume path, the worker thread sends a message to mHandler and then calls Movie.getMovie(getActivity(), movie_id, false) whenever movie is null. Nothing checks movie_id. So if the thread runs before the activity has set the id, it makes a lookup for a blank movie. The existing comment says related movies are fetched only while null, so any later related-movie step probably keys off a movie that came from a bad request. I will guard the fetch with TextUtils.isEmpty(movie_id). With no id, movie stays null, so a later resume that does have the id will still fetch it. This is simpler than adding a separate "ready" flag, because null-means-not-loaded is already the rule here.

Edge cases: both null and empty ids should skip the fetch, and isEmpty covers both. The handler messages still fire either way. Whether the related-movies code handles a null movie cleanly still needs a look. A test should show that no getMovie request goes out while movie_id is empty, and that one does once the id arrives.